The remaining distance in the home screen's route header shows a bare number such as "2.0" with no unit, while the route list shows values like "剩余3.80km". The header should read, for example, "剩余2.0km", so users know the unit and both screens match.

Right now the header builds its text by formatting distance/1000 with "%.1f" and inserting it into the route_list_left string. The result has one decimal but no unit. The route list rows already carry "km", so the header is the odd one out. I could hard-code "km" after the format call, or change the shared resource. But route_list_left is probably used elsewhere, so editing it risks doubling the unit there. I'd rather call the existing UIUtils.fixDoubleDistance helper, which I expect formats a kilometre value and appends the unit, so distance strings come from one place. I still need to confirm that it keeps one decimal here, so that 2000 metres gives "2.0km" and not "2km" or "2.00km".

The string feeds a Spannable, and text sizes are then applied to parts of it. I need to check that those span boundaries still land correctly now that the string is longer. The comment should give "12.3km" as its example. A test should assert that R.id.distance reads exactly "剩余2.0km" for a 2 km remainder.